The base dialog activity calls AlertDialog.Builder and EventBus through methods with unclear single-letter names like a, b, c and d. These do not match those libraries' public APIs, so the class does not build against them and is hard to read. Fragments that use edit mode also expect every such activity to offer a way to switch edit mode and to report a successful save. The total-days dialog should keep its behaviour: save the initial total, consume days, sync settings and notify listeners. All of this should use the proper library methods and the total dialog's current accessors.

This activity builds its alert dialogs through AlertDialog.Builder and posts events through EventBus, but every call goes through a single-letter method. The same letter stands for different things depending on context. On the builder, b means the message in one place, the negative button in another, the view in the total dialog and the final build step at the end. a means either the title or the positive button, and c shows the dialog. EventBus.a().d(...) means getting the default bus and posting to it. These names don't belong to the public APIs of those libraries, so the code cannot build against them, and nobody can tell what a call does without working it out from its arguments.

The fix is to call the real methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show on the builder, and EventBus.getDefault().post(...) for the event. I want each mapping to follow the arguments and their order, not the letter. A string id after the title is the message. A string id paired with a listener is a button, and its position in the chain decides whether it is positive or negative. A layout argument is setView. In buildTotalDialog the terminal b() returns an AlertDialog that is then shown, so that one is create(), while a bare terminal c() on a builder is show(). I could keep thin local wrappers, but that would only move the problem, so I'm calling the library methods directly.

Sibling classes are moving the same way, using register and unregister on the bus and setBackNavigationEnabled. EditableFragment calls activity.setEditMode(true) in onStart and setEditMode(false) in onStop. So this base class needs an abstract setEditMode(boolean) that each concrete activity must implement. I'm also adding setSaveSuccessful(boolean), which for now just forwards to setLoadingState. In MainActivity, a true value there leaves the current screen and false asks before leaving without saving. Every concrete subclass probably needs a look, because each one now has to supply setEditMode or it won't compile.

The total dialog's positive handler currently reads getInitial, getDifference and getConsumption from TotalDialog. I'm switching to getInitialValue, with the difference computed as getWorkDays() minus getMinusDays() and the consumption as getMinusDays(). That is my reading of what the old accessors returned, but I still need to confirm it in TotalDialog before relying on it. The rest of the handler stays as it is. It stores the initial total, then does the guarded consumption, whose comment says it happens only when both values are non-negative. Then it syncs categories under "settings" and posts FlagHolder(true).

A few edge cases matter. In showAlertDialog a negative id of zero still means no negative button, and the guard stays. The snackbar-style confirm still dismisses on its negative button. The total dialog still goes through create() and then an explicit show(), not builder.show(). Behaviour should be identical; only the calls change.

A test should check several things. showAlertDialog must produce a dialog with the given title, message and positive button, and must add a negative button only when the id is non-zero. Confirming the total dialog must store the entered initial total, pass the work-days-minus-minus-days difference and the minus-days consumption into the guarded step, and post exactly one FlagHolder(true) on the default bus. Cancelling it must change nothing. A compile-level check that every subclass implements setEditMode would also be useful.